Our Moshi-annotated network models import Moshi's Json annotation under the alias SerializedName2. The name is misleading because it suggests Gson or some custom annotation. We want these models to use Moshi's annotation under its own name, Json, so readers can tell at once which library drives serialization.

Right now TelnoFenP2RegisterJobFormBody imports com.squareup.moshi.Json as SerializedName2 and annotates each field through that alias. The same pattern shows up across many other model classes: cart, checkout, chaordic tracking and showcase. Behaviour is fine, since Moshi still sees its own annotation, but the alias hides the library. The odd "2" suffix also makes it unclear what SerializedName2 is meant to be. I could keep one alias consistently, but dropping it outright is simpler and matches how Moshi code is usually written.

The change is purely lexical. The import becomes the plain Json import, and each @SerializedName2(name = ...) becomes @Json(name = ...). The JSON keys stay untouched, for example "naturezaOcupacao", "profissao", "renda", "telefone" and "ddd". Doc comments that mention SerializedName2, like the one in ProductResponse, need updating too. Before finishing I should search for any file that still uses the alias, and check that no other import named Json clashes in those files. A serialization round-trip test that asserts the same keys should keep passing unchanged.